The pen model's alpha color, pen size, selection state and alpha are currently exposed as Kotlin properties. Callers across the module (view models, pen managers) are moving to explicit getter/setter-style access. The pen model needs to offer the same accessors so that code compiles consistently. Behavior must not change.

Today AbsPenModel overrides alphaColor, penSize, selected and alpha as properties from IPenModel. alphaColor returns color. penSize is size as a float. selected is backed by mIsSelected, and its setter returns early when the value does not change. alpha always reads 1f and ignores writes, which matches hasAlpha returning false. IPenModel is turning these four into explicit get/set functions, and PenViewModel already calls getSelected(), getPenSize(), getAlphaColor() and getAlpha(). The base model therefore has to override functions, not properties.

I keep each body exactly as it is: the early return in setSelected and the no-op setAlpha both stay. size and penName remain properties because the interface keeps them that way. One point needs a look. PenViewModel still writes mPenModel!!.selected = selected, and once selected is no longer a declared property that assignment probably needs to become setSelected. A test should check that setSelected with the current value does nothing, that getAlpha returns 1 after setAlpha, and that getPenSize equals size.